Landing data loading still depends on a wrapper-object style of building flows and on a standalone alert-fetching class that other screens are moving away from. The landing view model should load its texts and alert data the same way, with the same order and state updates as before.

Right now `fetchLandingData` passes a `LandingTextFetch(settings)` object and a `FetchAlertAppDataFlow(session)` object into a `flow(...)` overload. The camera job and the splash code are switching to plain kotlinx flows and to a repository-style alert fetch. So this file should do the same and drop the `app.alert.FetchAlertAppDataFlow` import. I'll wrap the landing text fetch in the standard `flow { }` builder, handing it the collector. For alerts I'll call the repository-style fetch directly on `session`. I still need to confirm that `session` is typed as that repository, and that `LandingTextFetch` has a method that accepts a collector.

The behavior must not move. `collect` suspends until the landing flow completes, so the alert fetch still starts only afterwards, never in parallel. Only an `ApiResult.Success` writes `appConfigState`, and failures leave it unchanged. Every alert emission becomes `UiState.Success` in `inAppState`, including the built-in English texts when nothing is cached. A test should pin down both the ordering and the rule that only a success updates `appConfigState`.